DownloadAction's fields and constructor parameters have misleading names. The rating value (1 to 5) is called `state` or `z10`, the API is called `request` or `repository`, the story identifier is called `query`, and the message holder is called `result`. Readers have to dig into RatingLoader to learn what each value is. The names should describe what each one holds.

Today DownloadAction stores an int, a CommunityApi, a String and a MutableState. On invoke it passes them in that order, with a null continuation, into a new RatingLoader and launches it in `scope` with the empty context and default start. The comment in invoke already says the int is the rating passed on to RatingLoader. Even so, the field is named `state`, and the constructor parameter `z10` suggests a boolean. The parameter names `repository` and `state` also don't match their fields. I'll rename the fields and parameters to `rating`, `api`, `storyId` and `message`. I'm keeping the types, the argument order to RatingLoader and the launch call exactly as they are, so nothing changes at runtime.

The fields are public, so any caller that reads `state`, `request`, `query` or `result` on a DownloadAction still needs a look and an update. PageLoadAction gets only part of that treatment: just its int is renamed, to `limit`. A test only needs to confirm that invoke still launches a RatingLoader built from the same four values.